The job tests close the game's pop-up messages blindly. Nothing records what those messages said, so a test cannot check the text the game showed, for example when a monthly task starts. The helper that dismisses the pop-ups should also report their texts, in order, so tests can assert on them.

Right now `Walk.closeMessages(n)` runs one `Game.frames(1000)` first. Then it loops up to n times while `cGame.s_overlayIsActive` is set or `cGame.OverlayMessageQueue_IsEmpty()` is false. Each pass presses "5" and runs another 1000 frames. It returns nothing, so the message contents are lost. I need to collect `cGame.s_overlayMessage` on each pass, taking it just before the key press while the overlay is active, and return the collected texts as a list. A queued message that is not yet on screen has no text to read. So I only record when `s_overlayIsActive` is true and let the next pass pick the message up once it shows.

Returning a list keeps existing callers working, since they can simply ignore the result. That is easier than adding a separate "peek" helper and looping twice. One edge case: if n runs out before the queue empties, the remaining texts are not returned. That matches the existing "at most n" contract. The month test now talks through October's task and then closes up to 4 messages. Later a test could assert on the returned texts there. The exact strings still need a look in the game before I pin them down.